The agency/account-book entries carried on the report query condition (agyCode, acbCode, mofDivCode, tenantId) are being widened so that each entry can also hold values that are not strings. Code that reads these entries, including the FCQ report utility and the FCQ journal data service, assumes every value is a String and no longer builds against the wider type. The FCQ reports should build and behave as before, with the same codes used for each agency and account book.

Right now ReportFcqUtil reads agyCode, acbCode and mofDivCode straight out of each getAgyAcbInfo() entry into String variables. That happens in two places. One is where a single entry sets the agency and mad code on a MadAcb. The other is the forEach that builds a MadAcb and a cache key from agyCode plus acbCode for every entry. GalJournalFcqReportDataService does the same thing when it fills agyCondition. Once the map's value type is widened, probably to Object, get() returns Object and these assignments stop compiling.

The smallest fix is an explicit String cast at each read site, so behaviour stays the same for the string values these keys already carry. I prefer that to String.valueOf or toString. String.valueOf would turn a missing key into the literal "null", which would then end up inside the preItemCacheKey concatenation and the MadAcb codes. toString would throw on null. A cast keeps null as null, just as it is today. The tenantId read already goes through StringUtil.nvl with a default of "", and probably accepts Object, so I leave it alone, but it still needs a look. If a non-String value ever reaches one of these keys, the cast will throw ClassCastException. A test should pin down that string codes still produce the same MadAcb fields and cache keys, both for a single entry and for several.